When a user cancels offline download of a playlist from the feed, the playlist's offline flag is often left set. The pending-track count is never refreshed, so the playlist keeps showing as offline even after cancelling. Cancelling should clear the offline state once nothing is still pending.

In the CancelOffline branch, after calling saveOfflinePlaylist with the playlist's original id, the code sets the playlist's number of offline-requested tracks to the value it already holds. That is a no-op. The check that follows, count below 1, then clears setMetadataOffline and persists through savePlaylists, but it only ever sees the stale in-memory count. If the playlist had pending tracks before the cancel, the flag is never cleared. The count needs to come from the store after the cancel has run.

I'll read it back with musicDal.getPlaylistOfflineInfo, keyed by the same original playlist id the cancel used and not the playlist's own id, and update the comment to say the pending count comes from the store. I still need to check that getPlaylistOfflineInfo can't return null for that id, and whether saveOfflinePlaylist runs synchronously so the store already reflects the cancel when it is read. A test should cancel a playlist that has pending tracks and assert that the offline flag is cleared and the playlist is saved.